Many Robolectric tests build their own NudgePreferences straight from the application context instead of getting it from the app's dependency graph. Because of this, tests and production code can end up holding different preference instances. Tests should use the same graph-provided preferences that the app uses, so test behaviour matches production wiring.

Right now BlockOverlayActivityTest builds `NudgePreferences(app)` by hand, and so do BackupTest, NukeModeTest, HomeViewModelTest, BlockEngineTest and others. The widget test even keeps its own Application subclass that wires up preferences itself. A second NudgePreferences over the same backing store is probably a problem, because DataStore tends to reject more than one active instance per file. It also means code under test that pulls preferences from the graph may read a different object than the test writes to. So I want every test to get preferences from the application graph through a shared `appGraph()` helper in the `com.valvoro.nudge` package.

I'm choosing this over injecting a fresh instance per test because the graph instance is what production uses. In this file the change is just an import plus one line for `prefs`. The other constructed collaborators, such as the Room db, repositories and PassthroughManager, stay as they are. I still need to check whether state stored in preferences now leaks between tests through the shared instance, and whether clearing it is needed. Tests should confirm that the overlay reads settings written through the graph-provided prefs.